When one of the SDK's generated serializers meets an element index its descriptor does not know, the feature-toggle serializer and several others hand the index to a local handler and quietly return null. This means malformed or unexpected payloads can reach callers as null config objects. Decoding an unknown index should fail loudly, in the standard kotlinx.serialization way. Separately, the toggle serializer's encode path should read the model's actual enabled field.

Right now, in TRSdkFeatureToggleSerializer's non-sequential decode loop, any index other than 0 or 1 goes to UnknownFieldHandler.onUnknownField. Then deserialize returns null before endStructure. So a bad index gives the caller a null where a ConfigParameter is expected, and the composite decoder is never closed. CloseNavItemSerializer, AbandonNavItemSerializer, OfferEventConfigurationSerializer and TRNotificationSerializer follow the same pattern. I'd rather not keep a bespoke handler or add a config switch for this. Throwing kotlinx.serialization's UnknownFieldException with the index is what the library itself does for this case, and callers can catch a standard exception type. So each of these serializers switches its import and throws instead of returning null. Any remaining users of UnknownFieldHandler in files I'm not touching still need a look.

The encode side of this serializer reads toggle.isEnabled. It should read the enabled field. The condition stays the same: write element 1 when shouldEncodeElementDefault says so, or when the toggle is disabled. Indices 0 and 1, repeated keys overwriting, and the sequential path are unchanged. A test should check three things. A decoder yielding an unexpected index throws UnknownFieldException carrying that index rather than returning null. Valid name and enabled elements still decode. A disabled toggle is encoded with element 1 even when defaults are off.